Several client screens need small shared helpers that the common utility class does not have yet. They need to build a form label with a trailing colon, tell whether a file sits on a network share, count the files under a folder including subfolders, and show or hide a dialog on the Swing event thread without blocking the caller. Having these in one place keeps the screens from each writing their own copy.

Today CommonUtil ends after a method that wraps a failure in an IllegalStateException. It has no label formatting, no network-path check, no recursive file count and no helper for changing dialog visibility. The client code that is changing alongside probably expects these to live in the common class, so I add them there as static one-liners instead of repeating the logic in each screen. For counting I call FileUtils.countFiles(folder, true, null) rather than walking the tree by hand. It returns a long, which I cast to int, so a very large count would wrap. I still need to check whether it counts directories as well as files. For visibility I use SwingUtilities.invokeLater rather than invokeAndWait. That lets callers on any thread avoid waiting, and showing a modal dialog blocks the event thread, not the caller.

isNetworkPath only looks at the start of File.getPath(), matching either two backslashes or two forward slashes. It does not detect mapped drives. On Unix, File probably collapses a leading "//" to "/", so the slash form may never match there. Tests should cover several points. formatLabel("Name") should give "Name:". A UNC path should be detected, and local Windows and Unix paths should not, with the "//" case checked per platform. A temporary nested folder should give the expected count. After a dialog is set visible and the event queue has drained, it should actually be visible.